The chat-actions tests carry their own private code for finding a row on a chat's info screen by its title, reading its texts and optionally tapping it. Other screen tests need the same lookup, and keeping a private copy in each test class means the copies drift apart. The chat-background test also checks the app-wide default background file name, which has nothing to do with picking a colour for one chat and makes the test fragile. I want the info-row lookup available to all chat tests, and the background test to check only what the user actually changed.

Today the chat-actions test class has two private static helpers. `infoRow(Activity, String, boolean)` walks the info activity's decor view and gathers every shown `TextView` through `collectTexts`. It picks the first one whose text equals the title and treats that view's parent as the row. If asked, it clicks the row and idles the main looper. It then returns the row's texts, gathered through `ChatsHome.texts`. If no shown text matches, it throws an `AssertionError` saying the title is not shown. The mute test uses it with the notification settings title to read the on/off value and to tap the row, and the background test uses it to tap the chat background row.

Nothing in this lookup is specific to chat actions. It is a general "find a row on a screen by its visible title" helper. `ChatsHome` already holds the shared view helpers these tests call, namely `find`, `texts` and `open`, so that is where it belongs. The other chat-area tests are being moved the same way: the sticker test is dropping its hand-written recursive `GridView` search in favour of a predicate form of `ChatsHome.find`. I'll move `infoRow` into `ChatsHome` and have it call `ChatsHome.infoRow` here. The `TextView` walk goes with it, either as its own helper or expressed through the shared finder. I'd rather not keep a second private copy in this class, because any fix to one copy would then miss the other.

When I move it, the behaviour has to stay exactly the same. Only shown `TextView`s may match, so a hidden label with the same text never wins. The row is still the immediate parent of the title text. Tapping still idles the main looper before the texts are read, so the mute dialog is up by the time `dialog()` is called. An unknown title still fails loudly instead of returning an empty list. The mute test calls `infoRow` with `tap` false right after the dialog choice, to read a value that has just changed. That only works because the lookup starts from the decor view again on every call rather than holding on to views from an earlier call. I'll keep it that way.

In the background test, the assertion that `ZangiMainApplication.getDefaultBackgroundPath()` equals "bg01.jpg" checks an app-wide default, not the effect of choosing a plain colour for this one chat. The test already pins what matters: the tapped chat's stored background becomes "def_colour", the other chat's background stays null, and the open chat shows `extra_tab_bg_color`. Tying this test to a particular default file name probably makes it break for reasons unrelated to the behaviour it names, so I'll drop that assertion. Once it and the helpers are gone, the `ZangiMainApplication` and `TextView` imports are unused and go too. `ViewGroup` is still imported and I'll leave it alone.

Other callers of the moved helper still need a look. Anything else that builds its own title-to-row search should probably switch to the shared one. `ChatsHome` also has to import `Activity`, `TextView` and whatever it uses for idling, if it doesn't already.

After the move, both tests should keep pinning the same things. For mute: the row first reads "on"; choosing the last period stores `MUTED_FOREVER` and the row reads "off"; tapping again stores `NOT_MUTED` and it reads "on". For the background: tapping the row opens the chooser, the plain colour lands only on the chat it was picked for, and that chat shows the colour.